Callers often need to save raw bytes, such as a downloaded payload or a cached blob, into the app's own storage. The file utilities can read text but offer no simple byte write. That write should accept an absolute path or a name relative to the app's files directory. It should create missing parent folders and tell the caller whether it succeeded instead of throwing.

FileUtils already has readers such as readText, but it has no single helper that writes a byte array to app storage. Callers would each resolve paths, create directories and handle IOException themselves. I am adding a static writeAppFile(String path, byte[] bytes). If the path is absolute I use it unchanged. Otherwise I resolve it against AppContext.getContext().getFilesDir(). Before writing I create the parent directory with mkdirs when it is missing.

I return a boolean instead of rethrowing. Callers mostly want to know whether the save worked and fall back otherwise, so a checked exception would just be caught at every call site. I ignore the result of mkdirs: if it fails, opening the FileOutputStream will throw and the method returns false anyway. Try-with-resources closes the stream on every path. An existing file gets overwritten, not appended to. Tests should cover a relative nested name landing under the files dir, an absolute path used as given, overwrite of an existing file, and a false result when the target cannot be opened, for example a path whose parent is a regular file.